Several touch interactions in the three-lead ECG view misbehave. Pinching the fingers together and spreading them apart do not scale the trace in opposite directions, and the size of each zoom step is wrong. A swipe so quick that it starts and ends at the same timestamp can crash the view. Scrolling past the end of the recording also lands on a start position that does not match the limit the view itself checks against. Zoom should follow the change in finger distance both ways, instant swipes should not crash, and scrolling should stop cleanly at the end.

The two pinch branches both adjust touchRat from the squared distance between the stored pointers and the current pointers. There is a precedence slip in the current expression. The minus before the new-distance part applies only to the squared x-difference, so the squared y-difference is added where it should be subtracted. The result is not old distance squared minus new distance squared. On top of that, the first branch subtracts the term and the else-if branch adds it. Because the two branches are probably taken for opposite gestures, the sign of the term flips between them, and touchRat likely moves the same way whether the fingers close or open. I will put the whole new-distance sum in parentheses and use subtraction in both branches. Then touchRat shrinks by (old − new)/VARYRAT in every case: spreading increases it and pinching decreases it. A test should drive a spread and then an equal pinch and check that touchRat returns to about where it started.

The fling loop's bound is 1000 / (mEndTime - mStartTime). If the up and down timestamps are equal, that is integer division by zero and it throws. I will guard the loop condition so that it runs no coasting steps when the two times are equal. That matches the intent that only measurable swipes coast. A test should pin a zero-duration swipe to no exception and no movement.

For scrolling, pnum is checked against lengthnum, but when it goes past, it is reset to mData.size() - 501. That only matches the check if lengthnum happens to equal that value. Clamping to lengthnum itself keeps the bound and the reset consistent. mIndex still follows pnum. How lengthnum is computed is worth a look to confirm it is the intended last start. A test should scroll far past the end and expect pnum to equal lengthnum.